The circle view model launches room-info loads, image uploads, video uploads and room entrance as jobs on its scope, but it has no launchable form for sending a chat message. Chat screens also need to call sendMessage with only the item, room id, text and custom type, leaving the remaining arguments at sensible defaults.

Today sendCircleChat is only a top-level suspend function that takes nine arguments. The other pieces of circle work follow one pattern: a small class that is itself a suspend (CoroutineScope) -> Unit. CircleEntranceJob, FetchRoomInfoCoroutine, ImageUploadCoroutine and UploadOfflineRoomVideo all work this way. Each stores its arguments, also takes a trailing Continuation it never uses, and in invoke forwards everything to the existing function. I'll give chat sends the same shape so the view model can launch them like everything else. A one-off inline lambda would work but would break that uniformity. The wrapper has to pass all nine values through in the same order, nullable text, extra, baseMessage and filePath included, and ignore both the scope and the continuation.

For the screens I'll add a sendMessage extension on CircleViewModel. Its defaults are message null, isReSend false, path null and deleteAfterSend false. It forwards to the static `sendMessage$default` with a final argument of 0. I'm not sure what that name is for. I'm reading the 0 as telling that method to use the values it is given rather than substitute its own, and that still needs a look. Tests should check two things. Invoking the job must reach sendCircleChat with identical arguments. A four-argument sendMessage call must forward exactly the defaults listed above.

One more thing to check: the view model says work that must outlive it cannot rely on its launched jobs. A send that is still running when the screen goes away may therefore be cut short.